Video initialization opens a MediaMetadataRetriever and never releases it, on success or on failure. Each video opened leaks native media resources, and repeated imports can exhaust them. The retriever should always be freed once the task finishes, even when it throws.

Right now VideoInitTask.f creates the MediaMetadataRetriever inside the try block, points it at the context and uri with setDataSource, and reads metadata from it. Nothing ever calls release. When an exception happens it is printed and swallowed, and the task returns j.j_2.a either way. The retriever holds native resources, so every call leaks some. I'll move construction ahead of the try so the retriever is in scope for a finally block that releases it on both paths.

I'm not using try-with-resources. A finally block keeps the existing catch-all logging untouched. In the API level this compiles against, release is declared to throw IOException, so I'll wrap it in its own try/catch and print that as well. ThumbnailStrip.buildStrip has the same leak and gets the same fix, and the raw resource stream in RatioAdapter needs closing too. A test should check that release is called after both a normal run and a setDataSource failure.